Callers cannot delete a single message from a messaging thread through the thread DAO. Code that holds a ThreadItem has to work out its key and go around the DAO to remove it. The entity's key property is also being renamed from threadId to id. That name was misleading, because the column it fills is interactionId and it identifies one message, not a thread. The DAO implementation has to follow the rename and offer deleting a given item by its key. Insert-or-ignore should stay on the implementation class but no longer be part of the DAO contract.

Today MessagingThreadDaoImpl has three adapters over messaging_thread_table: a plain insert, an INSERT OR IGNORE, and an UPDATE OR REPLACE. Each one binds position 1, the interactionId column, from entity.threadId. The update adapter binds that same value again at position 24 to fill the WHERE placeholder. The comments in the class say bind positions must match the column order in every adapter. They also say that binding the key to both position 1 and position 24 means the update never changes the key itself. insertIgnore is currently an override, so the DAO interface declares it. There is no override for deleting one item.

The trigger is the ThreadItem rename from threadId to id, which is happening in the entity class. Once the entity changes, every reference here stops compiling. That covers the two key binds in the insert adapters and both key binds in the update adapter. I only replace the property these binds read. The positions stay as they are, so the column order, the 23 SET columns and the last WHERE bind at 24 are untouched. I also update the comment above the update adapter so it refers to id instead of threadId. Left alone, it would describe a property that no longer exists.

For deletion, the class already has a static helper, __deleteByMessageId, which takes a message id and a connection. The new delete(item) override runs inside performBlocking, called the same way insertIgnore calls it. It passes item.id to that helper. I reuse the helper instead of adding an EntityDeleteOrUpdateAdapter for deletes. The helper already holds the right SQL, and deleting by the key is all that is needed. A separate adapter would be a fourth place whose bindings must match the key column. I expect the DAO interface, or a shared base it extends, now declares delete(item) and no longer declares insertIgnore. That is probably why insertIgnore loses its override modifier and stays a plain public member. I still need to check the interface and any callers that reach insertIgnore through the interface type. Those callers now need the concrete class, or they should stop calling it.

Edge cases: deleting an item whose id has no matching row should do nothing and raise no error, which a DELETE by key does naturally. The helper's exact WHERE clause still needs a look. Delete must target interactionId, the same column the update's WHERE uses, or it would quietly remove the wrong rows. Apart from the rename, the write path keeps its current behaviour. Other generated DAOs in the database, such as the conversation, highlights and mutual-likes ones, bind their own keys and are not affected by this rename.

Tests should insert a few ThreadItems and delete one with delete(item). They should check that only the row with that interactionId is gone. They should also cover deleting an item that was never inserted. One test should round-trip an insert and an update and confirm that id lands in interactionId and that the update leaves the key unchanged. A last check confirms insertIgnore still ignores a duplicate key when called on the implementation directly.